Many screens attach a shared click listener named `a_2` that lives under the `com.amplifyframework.devmenu` package. The class is app code and has nothing to do with that library. Its name tells a reader nothing, and it sits in the wrong package. It should have a clear name, live with the app's own listeners, and keep behaving exactly as it does now.

Right now ExoActivity imports `com.amplifyframework.devmenu.a_2` and passes `this` to it as the fullscreen button's click listener. Its class comment explains the behaviour as "a_2 kind 6". The same listener appears in many places: Exo2Activity, SimpleExoPlayerActivity, MyHelpActivity, StoreActivity, SettingActivity, the PDF activities, YoutubePlayerActivity, EPSpecialWatchActivity, and a doubt dialog. Its constructor probably picks a "kind" to dispatch on, based on the owner it receives. That is why one unclear name covers so many unrelated actions.

I'm moving the class to `app.listeners` as `DispatchViewClickListener` and keeping its dispatch logic as it is. Splitting it into one listener per action would be cleaner, but it would also mean touching every kind's behaviour. That is a larger and riskier change than fixing the name and package. In this file I update the import, the constructor call, and the comment's kind reference.

Every other call site must also point to the new name, and that includes the ones written with a fully qualified name. Once the old class is gone, I still need to search the project for any leftover `a_2` references. The kind numbers must not shift, so a test should confirm that clicking ExoActivity's fullscreen icon still toggles full screen.